The coroutine suspend-lambda classes, ProfileDownloader among them, declare their continuation and suspension marker through opaque types, f2.d_2 and g2.a_2. Readers can't tell what these are, and the classes don't line up with the standard Kotlin coroutine API. Every such class should use the real kotlin.coroutines Continuation and the CoroutineSingletons COROUTINE_SUSPENDED marker, so the code is readable and consistent.

In ProfileDownloader the constructor takes a completion of type f2.d_2 and passes it to super(2, completion). The j method casts its second argument to f2.d_2 before calling k. k takes and returns f2.d_2. n stores g2.a_2.COROUTINE_SUSPENDED in a local. Judging from their use, f2.d_2 is probably the continuation type and g2.a_2 probably the coroutine-singletons enum, but their names give no hint of that. I will replace them with the fully qualified kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I am writing fully qualified names rather than adding imports so each file changes only in place. The body logic stays as it is: m0.c_2.K0, the runCatching-style try block and the state lookup.

The same substitution has to happen in every sibling class extending h2.i_2, such as CatalogBuildFinder, FileReader and DocumentDeleter, so that signatures keep matching. One thing still needs checking: that h2.i_2's constructor and abstract k actually accept kotlin.coroutines.Continuation. Otherwise the overrides won't compile or will stop overriding. A build plus an existing profile-download path test should confirm that behaviour is unchanged.